When every retry fails, the retry interceptor quietly makes one more unguarded request. The caller then gets whatever that last call produces, and the earlier failures are lost. Once retries run out, the call should fail with the real cause, and the other attempts' failures should stay attached.

Right now intercept builds a fresh RetryInterceptor per request and calls retry(chain). retry catches any Exception and recurses while count is below maxRetryCount. When it gives up it probably returns null, and intercept then falls back to chain.proceed once more. That extra call sits outside the retry budget and hides why the earlier attempts failed. I'd rather keep the fresh-instance-per-request design and have that instance remember what went wrong. The first caught exception becomes the primary failure, and later ones are added as suppressed. The identity check matters because the recursion shares one instance and the same exception object could be seen twice, and addSuppressed on itself throws.

Intercept is declared to throw only IOException as a checked exception. So an IOException is rethrown as it is, and anything else, such as a runtime error from a later interceptor, is wrapped. A null response should now happen only after failures, but the null-failure case still needs a look. A test should use a chain that always throws. It should check that intercept throws the first exception with the rest suppressed, and that proceed is not called again after retries are used up. A second test should check that a non-IO exception comes out wrapped.